Gallery images on the character detail page (and any other caller of remoteImage that does not pick a content scale) come out scaled wrongly. When a caller leaves the scale at its default, the image should be cropped to fill its tile, matching how fallback images behave.

Today remoteImage in FeedComponentsKt passes contentScale straight through to RemoteImageUiKt.RemoteImage, whatever the defaults bitmask says. When a caller omits the scale, bit 3 of defaults (value 8) is set, and whatever sits in contentScale is only a placeholder, not a real choice. RemoteImage then renders with that placeholder. This matters now because the character page's gallery section is moving from plain text rows to CharacterDetailContent4.showGalleryItem, which draws the image inside a clipped, muted-background tile and probably leans on that default.

The fix is to resolve the default at the bridge: if (defaults & 8) != 0, use ld1.a, which appears to be the Crop scale that fallbackImage uses. Otherwise keep the caller's value. I'm not adding a separate default parameter because the mask already carries the signal. A test should cover both sides: with bit 3 set, ld1.a reaches RemoteImage; with it clear, an explicit contentScale passes through unchanged.